The database helper that stores saved USSD favourites is named NotifDbHelper, which suggests notifications and misleads anyone reading the adapters, activities and tests that use it. Rename the helper so its name says it holds favourites, without changing behaviour or losing saved data.

NotifDbHelper is a SQLiteOpenHelper over a single "favourite" table whose rows are matched by PageName and USSDDesc. It provides isFavourite, removeFavourite, getFavouritesForPage and getPageNames. Nothing in it concerns notifications, yet every caller has to build a "Notif" helper, and the locals named after it (Notifd, notifDbHelper, dbhelper) spread the confusion. I want to rename the class and constructor to FavouritesDbHelper and move it into a file of that name. The database name passed to super stays "NotifiDB", and the version stays 1. Changing either would open a fresh database, and its comment warns that raising the version runs onUpgrade and discards every saved favourite.

This adapter keeps one helper as a field, opened in the constructor, and only its type and that construction change. The other users need the same edit: both click listeners, UssdFavourite, FavMain, UssdManufacturer and UssdTest. The doc comments that name the helper change too, and I tidy the locals to dbHelper. Because this is purely a rename, the existing tests should still pass against the renamed helper. That shows the star-toggle and isFavourite checks behave as before.